The folded-hands reaction icon is tinted almost the same violet as the comment bubbles. On the bubble of the comment "Tea, always" it nearly disappears. It should stand out from the bubble fill with at least 3:1 contrast so people can read it.

This test already checks that each offered reaction's icon color matches its small drawable, from toSmallDrawableRes, across every ReactionType. It says nothing about how a reaction reads on the bubble it sits on. Folded hands has a tint close to the bubbles' violet, so it looks fine in the picker and vanishes on a comment. The fix is probably a new tint for folded hands in the reaction resources. I will confirm that the small drawable keeps the same color, because the existing loop requires the two to match.

I will extend this test instead of writing a separate one, since the offered views and the topic screen are already set up here. The bubble color should come from the actual bubble of the "Tea, always" row in the list, read from its background tint's default color, not from a hard-coded value. I will compare it with the offered folded-hands icon color using ColorUtils.calculateContrast. The assertion is a 3:1 threshold with the measured ratio in the failure message. A day-only check is probably enough here. The night case has its own test.